The two ad-state flags on the shared config object are named `hasLoadedAds` and `adsDisabled`, but they actually record whether an AdMob native ad and a Facebook native ad have loaded. `adsDisabled` in particular reads as the opposite of what it means. The ad slots in the saved-video list and the other screens are hard to read and easy to break. The names and comments should say what each flag means, and no ad behaviour should change.

In the saved-video adapter, a type-2 row is an ad slot. For a "paypal" slot it shows the unified native ad if `hasLoadedAds` is set, otherwise the Facebook native if `adsDisabled` is set. Every other slot checks `adsDisabled` first and `hasLoadedAds` second. Each call tells us what the flag means. `hasLoadedAds` gates `populateUnifiedNativeAd`, so it means the AdMob native is ready. `adsDisabled` gates `showFacebookNative`, so it means the Facebook native is ready, and "disabled" misstates that completely. The current comment just repeats the misleading names. I am renaming the fields on the config class to `adMobNativeLoaded` and `facebookNativeLoaded` rather than flipping the logic, because the branch order is deliberate and must stay exactly as it is.

Every reader has to change at the same time, or the build breaks. That covers this adapter, the video list adapter, the progress dialog, the drawer countdown timer and the play activity. Whatever code sets these flags after an ad load probably also needs updating, and I still need to check it. The comments in those places should use the new names.

A test should pin down that each combination of the two flags picks the same ad for "paypal" and for other slots as before. That includes the case where both flags are true, where "paypal" prefers AdMob and other slots prefer Facebook.